When a case's detail is cached and the case list is cached after it, the cached case detail reports the wrong creator. It shows the person who posted the latest feed record, often an agent, instead of the user who opened the case. The reverse order is also wrong: the list then shows the case creator as the poster of the latest feed record. Both the case creator and the latest poster need to survive in the local cache whatever order they are written in, so that creator-based display and logic stay correct offline and after refreshes.

Today the CaseRecord table has a single created_by column that is written from two places. upsertCaseDetailRecord writes the case creator into it. When the list row has a latest feed record, the list upsert writes that record's getCreatedById() into the same column. The list read, through parseCaseListFeedRecord, then reads created_by back as the feed record's creator. The existing comment already admits that the column holds whichever write came last. So the fault is two meanings stored in one column, not a bug in either write alone.

I could have the list upsert skip created_by when a detail row already exists. That fixes the detail side but then gives the list a wrong feed creator. It also ties correctness to write order, which is the same problem again. Giving the feed poster its own nullable column, latest_feed_created_by, separates the two meanings cleanly. The list upsert writes it only when a latest feed record exists. parseCaseListFeedRecord reads it, and created_by stays the case creator. The read still builds a feed record for every case, so a case cached without a feed record now comes back with a null creator instead of the case creator. That is more honest than before.

The schema appears in two places, the CaseOperation CREATE TABLE and the table definition in DbContract, so both need the column, with a contract constant. Existing installs are a concern: CREATE TABLE IF NOT EXISTS will not add a column to an existing table. So I bump getDatabaseVersion from 2 to 3, and in the path that empties the tables I also drop CaseRecord with DatabaseUtil.dropTable and recreate it through CaseOperation.createTables. The cache is disposable, so losing it on upgrade is acceptable.

The test should build a detail record through CaseDetailRecordModel.fromHttpResponse with a user CreatedById and cache it. It should then cache a list for the same case id whose latest feed record has an agent creator. It should assert that getCaseDetail still returns the user as creator and that getCaseList's latest feed record returns the agent, checking both creators after the detail-then-list write order only.